Several Robolectric job tests repeat the same few lines to rebuild the main screen after sign-out, the way the system would: read the intent the finishing activity started, end the old activity, build a new one. The copies can drift apart and clutter the tests. One shared way to do this is wanted. The sign-out test should also open the account screen only once.

Today AuthJobsTest's restart(), StartAccountJobsTest and DrawerPlanningJobsTest's assertSignedOutOnFirst each do the same three steps. They take nextStartedActivity from shadowOf on the current activity, then pause, stop and destroy that controller, then call Robolectric.buildActivity with the intent and setup(). I'll move this into a top-level helper next to startApp and closeApp. It takes the finished controller and returns the new one. It reads the intent from finished.get() rather than from a separate activity property, so the intent always comes from the activity that is being destroyed. Callers still decide what to do with the result: append it to controllers, or assign it to the nullable controller. After the move, the Robolectric import in both other test files, and the shadowOf import in DrawerPlanningJobsTest, are no longer needed and can go. In AuthJobsTest I still need to check whether other code there uses them.

In the AuthJobsTest sign-out flow, openAccount() runs twice, once for the name assertion and again to tap tvSignOuts. Opening the account screen a second time is probably redundant and may navigate again. I'll keep the first result in a local and use it for both steps. The tests should still reach FirstFragment after the restart, with the stored userId cleared.